Order dates on the manage order details screen show the wrong half of the day. An order placed at noon, such as "2023-04-05 12:30:00" from the server, reads as 12:30 AM instead of PM. Order times need to match when customers actually ordered.

The screen passes orderPOJO.orderDate to UtilityFunction.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd-MM-yyyy hh:mm a". The server sends 24-hour times with no AM/PM marker. The lowercase "hh" reads the hour as a 12-hour clock value, so with no marker a parsed "12" probably lands on midnight, and afternoon hours depend on lenient rollover. The fix is to read the input with "HH" and leave the 12-hour output pattern and the upper-casing alone. Making the parser strict or adding a marker to the input would not help, because the server string has no marker.

The same input pattern is used for orderDate in OrderDetailsActivity and ManageOrderAdapter, so those need the same fix, including their comments. I should check how formatDate behaves when parsing fails. A test should pin down that a 12:30:00 order renders as "12:30 PM".